The academic fee history screen no longer compiles against its view model. The view model now exposes the error and no-network flags as properties rather than getter calls, and the payment list holds non-null items. The fragment should build and behave exactly as before on error, no-network and refresh, so the payment history screen keeps working.

Right now AcademicFeeHistoryFragment calls viewModel.isError() and viewModel.isNoNetwork() as functions and observes the results. setupAdapter takes an ArrayList<Any?>. The view model seems to have moved to Kotlin-style properties, and its list type to non-null elements, so those calls and that parameter type no longer match. The fix is to read isError and isNoNetwork as properties and change setupAdapter to take ArrayList<Any>, which probably matches what AcademicFeeHistoryRecyclerAdapter now expects. UserDuesHistoryFragment builds the same adapter with a non-null element list, which supports this.

I won't touch the observer bodies. Clearing isRefreshing on every emission, and hiding the animation and showing the error text only when the flag is true, stays exactly as it is, and a false value still only stops the spinner and leaves the other views alone. Other fragments (GatewayListingFragment, QuizListFragment, LoanConfirmationFragment, AcademicFeeV2Fragment) need similar accessor updates, each toward whatever shape its own view model now has. Their directions differ, so I'll match each file to its own view model. The payment list observer in this file still needs a look to make sure its element type lines up. A test should check that a true error or no-network emission stops the spinner and shows the error text, and that false leaves the list visible.